The sealed-subclass lookup in KeyboardUtils, and the ticket helper next to it, are hard to read and hard to trust. The lookup walks a member scope through calls with unclear short names, magic arguments and unchecked casts to collections. atCurrentTime returns an opaque type instead of the ticket's status. Nobody can tell from the source which declarations get scanned or when a class counts as a subclass. The lookup should read in terms of the kotlin-reflect descriptor API, and atCurrentTime should return a TicketStatus. Which classes are found, and in what order, should stay as it is.

collectSubclasses takes a target class, a result set, a z7.n_2 scope and a recursive flag. Right now it gets the scope's declarations through DescriptorHelpers.contributedDescriptors(scope, z7.f_2.o, 2) and casts the result to a Collection. For each ClassDescriptor it checks Z(). If that holds, it looks the name up again with scope.d(..., Y6.b_2.WHEN_GET_ALL_DESCRIPTORS) and keeps the result if it is a class or a type alias. It then walks classDescriptor.w().p(), cast to a collection of KotlinType, and calls DescriptorUtils.p(supertype, targetClass) on each supertype. On the first match it adds the class and breaks. If recursive is set, it descends into i0(). Meanwhile atCurrentTime calls source.r(currentTimeMillis) and returns k9.c_2.

z7.n_2 is now a typealias for MemberScope, so I can call the real members on scope directly. Those are getContributedDescriptors with DescriptorKindFilter.CLASSIFIERS and MemberScope's ALL_NAME_FILTER, and getContributedClassifier with NoLookupLocation.WHEN_GET_ALL_DESCRIPTORS. Only ClassDescriptors are handled, so a classifier filter should be enough. I'm reading z7.f_2.o as that classifier kind, but the meaning of the 2 argument is unclear, so that mapping needs confirming. Z() becomes isExpect(), and i0() becomes getUnsubstitutedInnerClassesScope().

For the supertype check I could keep the loop and write it against typeConstructor supertypes. DescriptorUtils.isDirectSubclass(classDescriptor, targetClass) already runs over the supertypes, though, and drops both the cast and the manual break. Once that loop is gone, "at most once" comes from result being a LinkedHashSet rather than from the break. Set semantics and insertion order make this equivalent, as long as isDirectSubclass really matches the old per-supertype p check. I still need to verify that it tests direct supertypes only and not transitive ones.

Elsewhere, the C_2 import becomes an alias of TicketWrapper, so atCurrentTime can call getStateAt and return TicketStatus. Callers that expected k9.c_2 probably need a look. Tests should cover these cases. A sealed target with direct subclasses at top level and nested inside other classes, with recursion on and off, should give the same set in discovery order. A class that is only an indirect subclass must stay out. An expect class should be resolved to its actual class or to a type alias's class. A lookup that yields neither form should skip the class. atCurrentTime should return the TicketStatus that getStateAt gives for the current time.